The user-attribute types (TrackingParam, UserAttribute, AttributeValue) are imported from several different packages across the tracking code: app.tracking3, attributes, and app.tracking.params. They need to live in one home under app.tracking, with UserAttribute exposing its param and value as plain properties. Until StoredAttributeTracker and the other trackers and sinks follow that move, the tracking code does not compile against one consistent definition.

StoredAttributeTracker imports AttributeValue, TrackingParam and UserAttribute from app.tracking3. It reads an attribute's param through param() and its value through value(). hasLoginChanged looks for the FLAG_USER_LOGGED_IN attribute and reports a change only when that attribute is not already stored. isAttributeStored treats a missing key as not stored. When the key exists, it decodes the stored JSON string into an AttributeValue and compares it with the attribute's value. storeAttribute encodes the value and puts it under the param's key(). Now that the types move to app.tracking.attribute, and UserAttribute probably becomes a class with type and value properties rather than accessor functions, this file has to switch its imports and use attribute.type and attribute.value. key() stays a function on the TrackingParam enum, producing "user_attribute_" plus the lowercased name.

The logic stays exactly as it is. I keep the same storage keys, and because key() is built from the enum name, values already persisted still match after the move, provided the constant names are unchanged. I also keep the same JSON round trip for AttributeValue. That round trip depends on AttributeValue still being serializable in its new package and on equality still working for decoded values. Both need a look. The Braze tracker, the sink interface and the other trackers that imported from tracking3, attributes or params need the same import switch.

A test should pin down the following behaviour:
- An unchanged value is not forwarded again.
- The first value for a param is forwarded.
- A flipped FLAG_USER_LOGGED_IN value makes hasLoginChanged return true.